The comment popup is built on a RecyclerView, but the load-more footer helper only attaches to the list view it already supports. The footer therefore never asks for the next page of comments. Scrolling to the bottom of the popup should fetch more comments and show a loading label.

LoadingMoreHelper today takes a list view, sets itself as that view's scroll listener, and drives its footer TextView from the loading, hasMore and listener fields. The new XRecyclerView that wraps the comment list holds a RecyclerView and a plain footer TextView, so there is no list view to attach to. I'll add a second constructor that takes the RecyclerView and footer. It sets listView to null, gives the footer the "加载更多" text, and registers an anonymous OnScrollListener. I'm not reworking the class around a common scroll abstraction, because the existing path should stay untouched.

In onScrolled I request more only on a downward scroll (dy > 0) where canScrollVertically(1) is false, and only when not already loading, hasMore is set and a listener exists. It sets loading, shows "正在加载…", and resets loading if onLoadMore(false) returns false. Since listView is null, any other method that dereferences it needs a look. A test should confirm a single load per reach-bottom, no load on upward scroll or when hasMore is false, and that the loading flag clears on refusal.